In SplashViewModel, the parameter of `handleError` is called `b`, which says nothing about what it holds. This function decides where a startup failure sends the user, so readers need to see quickly what it is handling. Give the parameter a descriptive name everywhere it is used in the function. The behaviour must stay exactly the same.

`handleError` prints the stack trace of the failure it receives. If the failure is an `HttpException`, it maps it through `consumeAsError` into a `NetworkError`. `ForceType` goes to the force-update destination, `UserBlockType` sets a blocked splash state, and `UnknownNetworkErrorType` sets an error state parsed by `errorParser` and reports an analytics event. `TacApprove` has its own handling, and anything else falls through to `sendInitialError`. A `SecurityException` triggers `deleteUserAccount`. All other failures also go to `sendInitialError`. The parameter carrying that failure is named `b`, and a one-letter name tells a reader nothing in a function with this many branches. I'll rename it to `throwable`, which matches its type and is plain.

This is a rename only. Every reference inside the function has to change: the print, both type checks, `consumeAsError`, the `errorParser.parse` call, the analytics event and both `sendInitialError` calls. Nothing in the lambda shadows the new name, so `throwable` inside the `consumeAsError` block still refers to the outer parameter. Callers probably pass the argument by position, but I should check for any named-argument call using `b =`, because that would stop compiling. `sendInitialError` has a similarly unclear parameter `h`, which I'm leaving alone here to keep the scope narrow. Behaviour doesn't change, so the existing tests for each branch should pass unchanged.